The booking map's marker keeper cannot yet do several things the booking screen needs from it. Whoever cares about the ride's route line is never told when that line is first drawn, redrawn, hidden or removed. The ride suppliers' cars cannot be hidden for a while and brought back. The dropoff pin and the ride's van cannot be removed on their own. The dropoff pin cannot be put at the ride's dropoff without becoming the pin the rider is placing. The screen also cannot learn how large the pickup and dropoff pins are, which it needs to pad and centre the map around them.

Today the marker controller draws the route line as a polyline the first time points arrive and calls setPoints on it after that. In the two places that hide markers it hides the line with setVisible(false), and when the route is cleared it removes the line and nulls it. None of this leaves the class, so the booking map controller, which is gaining a list of route polyline listeners, has no way to relay it. Car markers are only hidden or shown as part of the whole marker set. Dropoff and van pins only go away together with everything else. The icon setters turn the drawable into a BitmapDescriptor and throw away its size.

I will not give the marker controller a listener list of its own. I will report to the bookingMapController it already holds. That controller owns the listener list and the map padding, so it is the right place to fan events out. Before the first polyline exists I call notifyRouteStart, and once it is added I call notifyPolylineAdded with it. I call notifyRouteSelected with a RouteSegment of the points on both the first draw and every redraw. notifyRouteHidden goes out in both hide paths. notifyRouteCleared goes out only when a line really was removed. The hide and clear notifies sit inside the routeLine != null check, so listeners never hear of hiding or removing a line that does not exist. BookingMapController must provide these notify methods, which still needs doing there.

For the cars, hideCarMarkers sets every marker in carMarkers invisible. showCarMarkers does not simply make them all visible again; it calls applyFilterToCars, so cars the location filter excludes stay hidden. clearDropoffMarker removes the pin and also drops currentMarker and highlightedMarker if they point at it, so no later call acts on a removed marker. clearVanMarker does the same for highlightedMarker; the van is never the pin being placed, so currentMarker needs no check there. setDropoffPosition goes through placeAddressMarker with AddressType.DROPOFF. That path probably leaves currentMarker alone, which is what keeps the dropoff from becoming the pin being placed. I still need to confirm that.

For the sizes, I record the intrinsic width and height in setMarkerIcon and setDestinationIcon when the drawable is not null. I clamp them with Math.max(1, …) because a drawable without an intrinsic size reports a non-positive value. Without the clamp, a given icon would look like no icon at all and the getters would fall back to the default pin. A null icon leaves the last stored size in place. The descriptor becomes null, but the size does not reset, and callers should know that. Until an icon is given, the getters look up R.drawable.pickup_marker or R.drawable.dropoff_marker with ResourcesCompat and read the width or height, returning 0 if the drawable cannot be loaded. That needs R from hannover.rider, plus the DrawableRes and ResourcesCompat imports. The lookup runs on every call. It is cheap enough for padding work and saves caching state.

The other side also has to change. LegacyMapViewModel is moving to new names such as clearRouteOverlays, clearMarkerOverlays and clearPickupMarkers, and those probably end up calling the new clear and hide methods here. The booking map controller also needs its padding and address-type bookkeeping. I should check that each of those call sites goes through the booking map controller.

Tests should pin down the following. A first route draw fires start, polyline-added and selected in that order, and a redraw fires only selected. Hiding fires route-hidden only while a line exists. Clearing fires route-cleared once and not again on a second clear. showCarMarkers honours the filter. Clearing the dropoff while it is current or highlighted nulls those references. Finally, the size getters return the default drawable's size before any icon is set, the given icon's size after, and at least 1 for a drawable with no intrinsic size.